The Logan upload call in LogCollectUtil uses a callback interface named e_2, whose single method is a(int, byte[]). These names say nothing about purpose. The callback should have a descriptive interface and method name so the upload result handler is readable and maintainable.

Right now LogCollectUtil calls Logan.s with the upload URL, date and extInfo, and passes an anonymous e_2 whose method a(int retCode, byte[] responseBody) only logs the return code. The name e_2 and method a are unclear and hide that this is the upload-completion callback. The interface itself lives in the Logan package, so the rename happens there. This file only has to follow it: import the new SendLogCallback type and override onLogUpload with the same parameters. The body stays as it is, and the uploading flag and UploadCallback stay untouched, as the existing comment notes.

Other callers of e_2 across the project, probably including SendLogRunnable or the Logan entry points, still need a look so nothing keeps the old name. Behaviour should not change. A compile of all modules plus a check that the debug log still prints the retCode after an upload is enough.